The enemy spawn records in the stage map loader, and the slot class that holds them, use misleading names. The grid row is called posX, the column is called posY, and the computed horizontal pixel position is called sizeW. The path string index is named imageId, the bullet id is named animId, the angle is named fireDelay, and the boss flag is named exploding. Reading or changing spawn logic is error-prone because of this. The names should say what each field actually means, and loading behaviour should stay exactly the same.

In StageMap, a type-2 slot record is read as follows. Two unsigned shorts are stored as posX and posY. The progress is computed as -(initialRow - visibleRowCount - posX) * tileHeight, which treats posX as a row. sizeW is set to posY * tileWidth, which treats posY as a column and makes sizeW a horizontal spawn coordinate. The byte after the type goes to imageId, but createEffect passes it to DataLoader.getString as a path for BossPlane.setPath. The old comment in createEffect also admits that sizeW is used as x and fireDelay as the angle. Finally, the boolean exploding decides between building a BossPlane (createEffect) and a plain plane (createSprite). All of these names hide what the data is.

I plan to rename them to match their use: row, column, spawnX, pathId, bulletId, angle and boss. The methods become createBoss, createPlane and movePlane, and the effect field becomes bossPlane. In this loader only call sites change. The read order, the byte widths, the limit scaling by tileHeight and the check against -tileHeight all stay the same. The progress formula keeps its shape, and I will update its example comment to say "row". animId becoming bulletId is my reading of that field, and I should confirm it against wherever EnemyPlaneSlot consumes it. The same applies to fireDelay becoming angle.

Callers elsewhere, such as the type-1 path and anything calling getPosX, getPosY or isExploding, need a search and update. A test should load a known type-2 record and check that progress, spawnX, boss selection and plane movement match values captured before the rename.